The result callbacks in app.ui.callbacks (feedback submit, login, floating window, template list, arcade membership, the activity-result dispatcher) do their null checks, status comparisons and missing-binding errors through app.util.c_2, whose one-letter methods (n, g, G, o, p) say nothing about what they do. Anyone reading FeedbackSubmitHandler has to open c_2 to know whether a call throws, compares or just logs. These checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged, so the callbacks are readable and the class stops being a dependency here.

FeedbackSubmitHandler handles two callbacks. In the first, it dismisses the loading dialog and null-checks the result wrapper with c_2.n. If the value is not a Failure and the bean's status matches "1" under c_2.g, it clears the input field and removes the tagged children of tagsLayout, walking from the last index down to 0. In the default branch, status "1" makes the divider visible (0), and any other status, a failure or a null bean sets it to GONE (8). Every read of feedbackActivity.mBinding is guarded: if it is null, c_2.G("mBinding") is called and then throw null. There is also c_2.o(childAt, "getChildAt(...)") on the child view.

The helper's name is unclear and its methods read as noise. Going by how they are used, they line up one-to-one with kotlin.jvm.internal.Intrinsics. n on the result matches checkNotNull. g on two strings matches areEqual. G with a property name, always followed by throw null, matches throwUninitializedPropertyAccessException. o with a value and an expression label matches checkNotNullExpressionValue. p with "this$0" in DispatchListener matches checkNotNullParameter. Before swapping, I still need to open c_2 and confirm that each method really is that check and has no extra side effect. If g, for example, did a case-insensitive or trimmed comparison, areEqual would change which statuses count as success.

I'm calling Intrinsics directly rather than renaming c_2's methods or adding a new readable wrapper. The Kotlin runtime is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda and implement Function1. Its names are the ones any Kotlin reader already knows, and a wrapper would be one more layer to look through. I'll make the same swap in LoginResultHandler, FloatingWindowHandler, TemplateListUpdater, ArcadeMembershipUpdater and DispatchListener. Each of them imports c_2 only for these calls, so the import is replaced as well. Other classes probably use c_2 too. They need a look before anyone removes it, and that removal is out of scope here.

On edge cases, areEqual is null-safe in either argument order. It doesn't matter that FeedbackSubmitHandler passes ("1", status) while LoginResultHandler passes (status, "1"), because a null status is just unequal to "1". I keep the throw null after each throwUninitializedPropertyAccessException call. The method never returns, but the compiler doesn't know that, and the null-check branches need to end. The dialog dismissal and the refresh-indicator stop still happen before the wrapper check, so the checks run no earlier than before. The reverse loop over tagsLayout and its removal logic stay as they are.

I won't touch the Failure handling through app.util.Results.value, the meaning of the status strings, or the visibility constants. This work only renames the checks. Any comments that mention the old helper should be reread, so none of them keeps referring to c_2.

A test should pin down behaviour that is visible from outside. First, a success bean with status "1" clears the input and strips the tagged children, while other children stay in place. Second, a status other than "1", a Failure value, or a null bean leaves the form untouched and sets the divider to GONE. Third, a null mBinding raises UninitializedPropertyAccessException with "mBinding" in its message. Fourth, a null result wrapper raises NullPointerException. The login and floating-window handlers need the same status-"1" versus other-status cases, including a null status.